The wallet action continuation code does not build. The `Transition` import does not resolve, and the cast of `request` to `QuaternaryFunction` in the observe step does not type-check. It needs to compile again without changing how the continuation clears operations and starts observing.

Two things fail to compile in this file. First, `Transition` is imported from `app.interaction`, which probably has no such type, so every use of `Transition` in the file is unresolved. Those uses probably match the priority values of Compose's `MutatePriority`. Importing `MutatePriority` under the alias `Transition` fixes the reference in one place and leaves every call site as it is. Renaming each call site would also work, but it touches more code. Before settling on this, I still need to check that every member used on `Transition` exists on `MutatePriority`.

Second, `request` is cast to `QuaternaryFunction<*, *, *, *>`. `QuaternaryFunction` probably declares no type parameters, so the star projections are rejected. Casting to the plain type is enough for `ObserveTask`. The rest of that block keeps its behaviour: `clearOperations(label)` runs, then `StateObservers.observe` is called with `StateReader(holder, 3)` and an `ObserveTask` built with `null` and 15, and the block yields Unit. No test is needed for the behaviour beyond the file compiling and the existing continuation tests passing.